Three problems show up on the home tab. Tapping follow on a medicine redraws the wrong row, so the heart appears on the neighbouring item until the list refreshes. After a pull-to-refresh that takes the early-return path and clears the list, the refresh spinner keeps spinning. And when location permission is granted and the user comes back to the tab, the location header is rebuilt on every resume, not just once. Each should behave as expected.

The medicine list's adapter has a header view added with addHeaderView, plus setHeaderAndEmpty(true). Because of that, adapter positions are shifted by one relative to productList. The follow click handler takes position as the data index and uses it correctly for productList.get(position). It then calls notifyItemChanged(position), which points at the row above the tapped one, or at the header when the tap is on the first item. The same mismatch is in the rollback on failure. So I will notify position + 1 in both places and keep the data lookup as it is. A test should tap follow on a row and check that this row's view updates, and that the view reverts after a failed request.

In the branch that returns early, the adapter is cleared with setNewData(null) and the swipeRefreshLayout is never told to stop. I will call setRefreshing(false) there, guarded against null like the adapter. A test can start a refresh, force this path, and assert the layout is no longer refreshing.

onResume rebuilds location config whenever permission is granted and locationView is non-null. I want it to run at most once, and I want it to be skipped entirely once the header has already been built with location. Clearing locationView right after the header is attached covers that. It matches what MedicineFragment now does in its onResume, where the field is nulled after setLocationConfig. The header should still be present after a second resume.